The view-binding classes for the chat item layouts, such as SiqItemFormPhoneBinding, are hard to read. Their private constructors take parameters named relativeLayout, textView2, editText and so on. The public inflate method takes a boolean called z. Callers and maintainers can't tell from a signature which view goes into which field, or what the flag does, so they have to read the body. I'd like the parameters named after what they mean, and the Javadoc to use those names. Behaviour should stay exactly the same.

Today the private constructor of SiqItemFormPhoneBinding takes eight views under type-derived names: relativeLayout, relativeLayout2, textView, frameLayout, textView2, textView3, editText and linearLayout. It assigns each one to a field with a real name, such as rootView, siqFormPhone, siqPhoneInputError or siqPhoneTextParent. The only way to check that textView3 really becomes siqPhoneLabelMandatory is to trace the assignments. The inflate method always inflates with attach set to false. When z is true it then calls viewGroup.addView(view). The Javadoc refers to "z", which says nothing to someone reading it.

I'll rename each constructor parameter to match the field it fills, so each assignment reads this.siqPhoneLabel = siqPhoneLabel. I'll rename z to attachToParent, which is the usual meaning of that argument to LayoutInflater.inflate, and update the comment to match. I won't add local variables or restructure the methods. Java parameter names are not part of the call contract, so callers need no changes. The constructor is private anyway. I must keep the parameter order exactly as it is, because bind builds the object by position, and any reordering would quietly put the wrong view in a field. The existing edge case stays as it is: a true flag with a null viewGroup still makes addView throw, and the comment still says so.

The same naming problem probably exists in the other binding classes, such as SiqItemLocationSuggestionBinding, SiqItemMessageTextBinding and SiqItemMessageBotFileUploadBinding. I'll apply the same renaming there so the set stays consistent. A test should bind a real inflated layout and check that each field holds the view with the matching id. It should also check that inflate with attachToParent true adds the view as the last child of the parent, and that false leaves the parent unchanged.